Code that gates sensor, telemetry and UI updates on the controller link reads as `ControllerTcpClient.closeSocket().startReceiveThread()`. That looks like it closes a socket and starts a thread, when it only fetches the client and asks a yes/no question. These names should say what they actually do, so readers stop misjudging every gate.

In this view, `showSideArrow` and `handleHeadingStep` only do their work when `ControllerTcpClient.closeSocket().startReceiveThread()` returns true. The same expression gates the timer tasks, the fly state bar, and several checks in the video activity. At every call site but the bare one in `MainActivity` it is a boolean condition hung off what is really the client's shared-instance accessor. The names suggest side effects: teardown, and a thread launch. That makes each guard look dangerous or wrong. The same applies to `syncHeader`, which `onDestroy` calls to let go of the client.

I am only renaming: `getInstance()` for the accessor, `isPushEnabled()` for the boolean, and `release()` for teardown. I am not adding a wrapper, because a wrapper would keep the misleading names alive. The logic at every call site stays exactly as it is. That includes the bare call in `MainActivity`, where the result is ignored. Every caller in the project has to move at once, including any I have not opened yet. I'll check whether the class itself needs matching edits. A test should confirm the gates still pass and block under the same conditions as before, and that the build has no leftover references.